The room problem detail screen no longer fits the rest of the inspection module. Its injected presenter and the view interface it implements are types the module no longer uses, so the screen cannot be wired up. Its two thumbnail loads also chain single-letter Glide calls whose meaning is unclear. The screen should work as it does now. It loads the problem by proId, and its pass and send-back buttons set state "4" or "5" with type "1". Its images should load as readable center-cropped 120×120 thumbnails, matching the other image lists.

Today the activity implements `SubmitView` and gets a `RoomProDetailPresenter` injected. In `onCreate`'s loading path it calls `loadProblemDetail` with a map holding only `proId`, and only when `proId` is neither null nor -1. In `onClick`, both the pass button and `hi_room_pro_detail_back` build a map with `proId`, a `state` of "4" or "5", and `type` "1", then call `updateProblemState`. The images are loaded with `Glide.with(this).load(imagePrefix+imageUrl).d().a(120,120)`, and it is unclear what `d()` and `a()` do. The sibling image adapters are moving to `centerCrop()`, `crossFade()` and `override(...)`, so the intent here is almost certainly a center crop at 120 by 120.

The fix is to switch the activity to the presenter and view contract the module now uses for check problems: `CheckProblemPresenter` and `CheckProblemView2`. The list activity gets the same treatment, moving to `InfoSubmitPresenter` and `HouseInspectView2`. The detail fetch becomes `loadCheckProblemsList`, and both state updates go through `loadProblemsList`. Those names read oddly for a single-detail fetch and a state update. Renaming everything to match my own expectations, or keeping a screen-specific presenter, would mean another bespoke pair for one screen. So I follow the shared contract and leave the request maps exactly as they are: same keys, same values.

I still need to confirm that `CheckProblemPresenter` routes `loadCheckProblemsList` to the detail endpoint and `loadProblemsList` to the state update. I also need to check that `CheckProblemView2` declares the callbacks this activity already overrides, and adjust those overrides if their signatures differ. The dependency injection component probably needs to provide the new presenter for this activity too.

The edge cases stay as they are. With no `proId`, or -1, nothing is requested. Empty or null `imageUrl1` and `imageUrl2` leave their image views and the layout hidden. For images I only swap in the readable calls and keep `imagePrefix` concatenation and the 120×120 size. I add no `crossFade()` here, to avoid changing the visible behaviour beyond what was there.

A test should pin down four things. A detail request carries `proId` as a string. Pass sends state "4" with type "1", and back sends state "5" with type "1", each through the presenter. No request happens when `proId` is -1.